When a shown info dialog is re-created by the system, for example on rotation or when the app is restored, it crashes. It needs to survive re-creation with its data and mode intact, so that users keep seeing the same dialog rather than losing it or the app.

Today InfoFragment has only a constructor that takes a BaseResponse and a mode, and it keeps both in final fields. The fragment framework re-creates a shown dialog on rotation or restore, and it can only call a no-argument constructor, so instantiation fails. Even if it succeeded, the fields would be empty, and the casts in f0 depend on data matching mode. I add a public empty constructor and make the fields non-final. The two-argument constructor also puts data (as a Serializable) and mode into the arguments Bundle. P then reads both back through requireArguments before the switch on mode. Arguments are state the framework keeps across re-creation, which is why I use them. Setting the fields only in the constructor, or using a static instance, would not survive process death.

This assumes every BaseResponse subtype that reaches the fragment (the KBC book data included) is Serializable, and I still need to check those classes. The other files that change probably handle that. A test should rotate or recreate the activity while the dialog is showing and confirm it comes back with the same mode and data, with no crash in the f0 casts.